The start-up script prints the home banner's image count as soon as the video list fills. The banner's first picture may not have loaded from the server yet at that point. The script should wait until that picture is actually showing before it reports the home screen.

Today the script waits for the videos adapter to have items, idles 500 ms, and then reads the tbanner ViewPager's adapter count. The adapter count alone says nothing about whether the server's banner image has landed in the first page's ImageView. Loading that image probably happens asynchronously, and a fixed idle is only a guess. I'll add a waitUntil on the first child of the banner pager. It casts the child to ImageView and waits until getDrawable() is non-null. This mirrors the check the home test is getting after its banner count assertion, so both places use the same readiness signal.

The cast assumes the pager's first child is an ImageView. If the banner layout wraps the image, the cast would fail, and that still needs a look. The condition counts any drawable as loaded, so a placeholder drawable would satisfy it early. I keep the existing idle, because it may still matter for other parts. The result to check is that the printed output comes after the first banner picture is set.